The 问政 screens are hard to read and maintain. Each page implementing the presenter's view interface names the same callbacks differently: the error callback alone appears as onLoadFailed, showLoadError and onError. Calls on the refresh layout and the recycler helper use unclear one-letter names such as c(), d(), n(false), k() and a(...), so you cannot tell which one ends a refresh and which ends a load-more. I want every page to share one consistent, descriptive set of callback names, and those helper calls to read clearly. Paging and refresh behaviour must not change.

Right now MyReleaseComplaintActivity finishes its pull-to-refresh and load-more indicators through refreshLayout.c() and refreshLayout.d(). It turns load-more off with n(false), checks for an active refresh with k(), and attaches its adapter with RecyclerViewHelper.a(recyclerView, adapter). The logic around these calls is sound: showWZData clears items and calls c() on a refreshing load, otherwise d(), and does the same pairing on an empty page before showing "没有更多了！". The trouble is that nothing in the names says which call does what. The only key is a comment in the file that says refreshing decides between c() and d().

The view callbacks have a second problem. The same presenter output is received under different names on different pages. This activity has onLoadFailed, onLoadComplete, showAds, showUrl and showLboData. ComplaintHandFragment has showLoadError and showLoadFailure. WZFragment has onError, onNewsLoaded and onEmptyAck. A reader cannot line up one page's callbacks with another's.

I am introducing one contract, IWenZhengItemContract, whose View interface lists showLoadingView, hideLoading, showError, showToast, onNoData, onNoMore, showFollowList, showWenZhengList, showLboItems, showNewsList, showPublicServices, showTypeNews, showBanner, showAppentrance and showWzItems. In this activity onLoadStart becomes showLoadingView, onLoadFailed becomes showError, onLoadComplete becomes hideLoading, and showWZData becomes showWzItems. Taking the names from one interface works better than renaming each page by hand. @Override then makes the compiler reject any page that drifts from the shared names. Some of the old callbacks here are empty stubs. They are renamed only so the class still matches the interface. showUrl maps to showToast, and its parameter keeps the name url, which reads oddly but does no harm.

For the refresh layout I use finishRefresh for c(), finishLoadMore for d(), setEnableLoadMore for n(...) and isRefreshing for k(). I keep exactly the branch each call sat in before. That matters most in showError. It finishes the refresh only if the layout is refreshing and the load-more only if it is loading, and the page-decrement rule after that stays as it is. In the early exit where the loader is not used, both indicators are still stopped, load-more first and then refresh. The empty-page path still finishes whichever indicator is active without advancing page. If I swapped finishRefresh and finishLoadMore anywhere, one indicator would spin forever, so each substitution needs care. RecyclerViewHelper.a becomes setAdapter here, and b becomes addHeaderView in ComplaintHandFragment.

This is not a one-file job. ComplaintHandFragment and WZFragment need the same callback renames. The presenter's calls into the view probably use the old names and have to move to the new ones. Any other class implementing the view interface also needs a look, because if any of them is missed the build fails. RecyclerViewHelper and the refresh layout wrapper must actually expose the descriptive names. I have to confirm that, not assume it.

For tests, I want a check that showWzItems with refreshing set clears items, appends the new rows and calls finishRefresh. A load-more page should append and call finishLoadMore. An empty result should change neither list nor page, should finish the matching indicator and should show the "no more" toast. showError should finish only the indicator that is active. A compile of every view implementer against the contract covers the renames themselves.